The work dynamic form has two problems. Picking related people and coming back with nothing selected, or with a result that cannot be read, wipes out the previous selection, even though the on-screen label still shows the old names. Also, a work time such as "0.0" or "00" is accepted, although its value is zero and should be rejected like "0".

In the `onResult` callback I assign `parseRelatedMen(data)` straight to `relatedMen` before checking whether it is empty. The comment there already says an empty or unparsable result should keep the previous selection and label. The label is only rebuilt inside the `isCollectionNotEmpty` branch, so it survives. The field does not, which leaves the label and the data out of step. I'll parse into a local variable and assign `relatedMen` only inside that branch. That way the field and the label change together or not at all.

For the work time, the zero check only compares the text with the strings "0" and "0.", so "0.0", "00", "0.00" and ".0" get through. Adding more string cases would never cover every form. I'd rather parse the value with `Double.parseDouble` in a small helper and compare it to zero, which also catches "-0". If parsing throws, the helper returns false. Malformed input then falls through to whatever later checks exist rather than showing the zero toast. I still need to look at what those later checks do with non-numeric text. Tests should pin down that "0", "0.", "0.0", "00" and ".0" are rejected, that "0.5" passes, and that an empty picker result leaves `relatedMen` unchanged.